Several helpers in this utility class are hard to read and review. Locals have meaningless names such as d, d2 or sb, and the code is cluttered with casts that do nothing, multiplications by 1.0, a double negation and an added zero. The memory report, the adaptive banner sizing, the bitmap downscaling, the shake animation and the round bitmap code should read plainly, with names that say what each value is. Nothing a caller sees may change: every result, returned string, log line and scaling decision must stay exactly as it is today.

In several places this class computes simple values in a roundabout way. setResizedBitmap turns the view's width and height into floats, multiplies them by 1.0f and casts them back to int. The banner size helper stores the screen width in pixels and the density scale in locals named PerXToCurrent and d. The memory report unwraps three of its longs through BA.ObjectToLongNumber(Long.valueOf(...)), which returns the same value, and keeps six doubles named d through d6 and strings named sb through sb4. hasBackKey returns !Common.Not(x). The shake loop adds 0 to its counter. The circle path uses Math.min(1000, 1000). None of this is wrong, but a reader has to decode every expression to find that it is harmless.

Nothing is broken. The need is readability, so the rule I follow is that each rewritten expression must produce the same value as before. I give the locals names that describe them: widthPx and scale, maxMB and maxText, totalFreeMB, factor, rowBytes, report. I inline single-use temporaries such as ba2 in the Sleep call and output_drawable in getRoundDrawable. I also drop conversions that Java's numeric promotion already does.

I check each simplification against the promotion rules. maxMemory / 1048576.0d promotes the long to double just as the explicit cast did. (maxMemory - usedMemory) is still subtracted as a long before the division, as it was when assigned to d2. In the downscale helper, ((double) _maxbytes) / numBytes still divides in double, so a numBytes of zero gives the same infinity as before. source.getWidth() * factor is an int times a float, which is float arithmetic like the old (float) cast. In the fallback branch, rowBytes * source.getHeight() is still a double product before the cast to long. For the resize, multiplying by 1.0f and casting back is exact for any realistic view size, so passing getWidth() and getHeight() directly gives the same pixels. In getDeviceLayoutValues, Common.DipToCurrent(100) / 100.0d divides in double as the removed local did, so the 0.01 precision described in the comment holds. The circle still has centre (1000 - 1) / 2.0f and radius 1000 / 2.0f.

I considered going further. The report currently formats every value twice, once for the returned string and once for the logs. I could reuse the formatted strings in the log calls, but I leave the duplicate Common.NumberFormat2 calls in place. That keeps the change a pure rename and inline pass and keeps the log text obviously identical, including the odd spacing in "Total Free   =" and " Total Free        =". The log tags such as "58847385" stay as they are, because tools may match on them. I also keep the BitmapDrawable(Bitmap) constructor rather than switching to one that takes Resources, since that would change behaviour.

No method signature changes, so callers should need nothing. The banner helper still passes (int) (widthPx / scale) to getCurrentOrientationAnchoredAdaptiveBannerAdSize and returns the same map keys: native, width and height. hasBackKey still returns the raw deviceHasKey result. The shake coroutine's states and step arithmetic are untouched apart from the removed + 0.

A test should pin the exact report string for fixed inputs, for example max 256 MB, total 64 MB and free 16 MB, which gives used 48 MB and total free 208 MB. It should check that a 4,000,000-byte bitmap with a 1,000,000-byte limit comes back at half width and half height, and that a bitmap within the limit comes back as the same object. It should also confirm the scale derived from DipToCurrent(100), for example 263 px giving 2.63, and that hasBackKey agrees with deviceHasKey on both true and false.